When the JPA entity generator imports a table from a database schema, a column whose camel-cased name is a Java keyword gets emitted verbatim. An example is a column named CLASS, which becomes a field named class. The generated entity then doesn't compile. Such columns should instead produce a legal field name, with the original column name kept in the @Column annotation, so that generation from real schemas yields usable code.

Right now DatabaseSchemaImporter builds each field by concatenating "private ", the Java type, camelCase(column.getName()) and ";". It passes that text to createFieldFromText. Nothing checks whether the camel-cased name is a valid identifier. A column like CLASS therefore turns into class, which is a reserved word, and the generated class is broken. The @Column annotation already carries the raw column name, so I'm free to rename the Java field without losing the mapping. I'll ask PsiNameHelper.isIdentifier whether the name is legal. That is better than keeping my own keyword list, because it follows the project's language level. When the check fails, I append a trailing underscore. It is the simplest convention and keeps the name recognisable. Other odd column names, such as ones starting with a digit, are probably handled by the same check, though camelCase's output needs a look.

For the test, I'll append a VISIT table with an ID primary key and a CLASS VARCHAR column to the sample schema. Then I'll run the from-DB action for petclinic-db/VISIT. The test pins that VisitEntity.java contains @Column(name = "CLASS") directly above private String class_. That covers both the renamed field and the unchanged column name.